The keep-file confirmation dialog is hard to follow: it calls unclear short-named methods where the standard fragment calls belong (setting and reading arguments, getting the activity, dismissing the dialog). It also saves the user's "always do this" choice and keep/remove action through preference accessors that are probably not the ones the settings screen reads back. The settings entry should open with the choice the user last made. Bring this dialog and its sibling dialogs into line with the rest of the code, and make the saved choice land where settings looks for it.

Right now the dialog is built in the static show helper. That helper puts title, message, button and checkbox texts into a Bundle, with "checkbox_state" always false, and hands the Bundle over through `c1`. Later, `onCreateDialog` and `onClick` read it back through `G()`, the builder and inflater come from `F()`, and `u1()` is dismissed. In context these can only be setArguments, getArguments, getActivity and getDialog, so I'll use those names. `ConfirmationDialog` has the same pattern: it uses `A1(false)` for setCancelable and `Z(...)` for getString. The settings listener that opens the keep/remove dialog also uses `c1`, `l1` and `C1` for setArguments, setTargetFragment and show. I'll rename those in the same pass so all the dialog code reads the same way.

The more important part is the preferences. `onClick` writes through `PrefsHolder.getInstance().keepFileDoAlways().set(...)` and `keepFileAction().set(...)`. The keep-offline click handler in `ActionClickListener` reads `getKeepOrRemoveEnabled()` and `getKeepOrRemoveMode()`. I need to confirm whether these reach the same stored keys. Either way, two names for one setting is how a writer and a reader drift apart. I'll point both sides at `PrefsHolder.getUserPrefs().isUseAlways()` and `currentAction()`, using `put` to write and `get` to read. The dialog's action values stay as they are: 1 for keep, 2 for any other clicked view. That matches the listener, which treats mode 1 as keep and anything else as 2. The unused `state` local in the listener can go.

Edge cases: `getArguments()` is never null on the normal path, because show always sets the bundle first. I should still check for other places that create this fragment. The listener unboxes `(Boolean)` and `(Integer)` from the preference, so the new accessors must never return null, or it throws. `onClick` still casts the callback to a BoundCallback holding a ContentsLogic and a SelectedItems. Separately, "checkbox_state" is read from the arguments and not from the checkbox view. I want to look at whether anything updates that key when the user ticks the box. It's outside this rename, but it decides what `isUseAlways` ends up holding.

A test should pin down the round trip. Click keep, and `currentAction()` reads 1. Click remove, and it reads 2. `isUseAlways()` holds whatever "checkbox_state" held. Then the settings click path computes action type 1 or 2 from those stored values, or 0 when always is off, and the dialog dismisses after the click.